The UI tests press buttons and tabs by calling the view's click handler directly. That fires even when a view is hidden, off screen, or covered by a dialog, so the tests can pass on screens a user could never operate. The tab-switching test is a clear case. It taps the bottom tabs while the launch notice, update and new-user gift pop-ups are still open over the page. I want every press in the main-screen tests to behave like a real finger on the screen. Where a test isn't about the pop-ups, it should first close them the way a user would.

Today every interaction in these main-screen tests goes through performClick() on a view found by id: the tabs, the notice close button, the update close button, the gift button. performClick() ignores layout, visibility and z-order. It runs the OnClickListener whether or not the view could receive a touch. In tabsSwitchTheShownPageAndTheCartAsksAGuestToLogIn the screen comes from Launch.toMain(). The other tests in this class show that this screen still has system_note and the later update and gift alerts queued up. So the test taps tabToClassify, tabToNews and the rest while a full-screen notice sits on top. A regression that left a pop-up stuck over the tab bar would go unnoticed.

The cause is the tool, not any one assertion. Each click should be a touch delivered through the window at the view's on-screen position. That way a covering view swallows it, and a view that is gone or outside the screen never gets it. I plan to route every click through Shop.tap(view), which dispatches down and up events at the view's location in the window. I will use the same helper here and in the other test classes that need it. I considered a lighter check that asserts isShown() before calling performClick(). That still would not notice an overlay drawn above a visible view, so I prefer real touch dispatch.

With real touches, the tab test can no longer reach the tabs through the pop-ups. It needs a starting point where the launch pop-ups have been dismissed the way a user dismisses them: close the notice, let things settle, close the update alert, close the gift alert, settle again. I'll put that in Launch as toMainPastPopUps(), next to toMain(). Other suites such as the home and classify tests start from the same screen. Tests that exercise the pop-ups themselves keep toMain(), because the pop-up order is what they check. That covers the notice-then-update-then-gift test, the one where the gift box reappears after tabToHome, and the one where an up-to-date app skips the update alert. In those tests only the clicks change.

List rows need one more step. An AdapterView performs the item click only after it has shown the row as pressed, so a touch on a row needs time to pass afterwards. I'll add a Launch.tapRow helper that taps the row view and passes time while the list reports isPressed(), with a bounded loop. This class doesn't tap rows, but the classify and home tests do.

For edge cases, the cart tab should still start LoginActivity right after the tap, with no settle in between, as it does now. I need to confirm the touch-based tap still triggers that synchronously. The gift button's claim request, and the LoginActivity start for a guest, must also still happen from a touch. Settle calls stay where they are after tab switches and after closing the notice.

The tests should pin down that each press reaches its target only when a finger could reach it. With the pop-ups closed, switching tabs should still show ClassifyFragment, MessageListFragment and UserFragment, with the selected tab's text at 0xffe31436 and home's at 0xff84848c. The cart tab should still record "cartFragment" under afterLogin. The pop-up tests should keep proving the order in which each alert appears and disappears, now through real touches.